In the followed-videos list, cover thumbnails sometimes show the wrong image after fast scrolling, because a slow load for an earlier item can still land on a row that has since been reused. Loading more or refreshing also does not reliably update the list: appended items may not appear or animate properly, and a full refresh leaves the list out of step with its data. Covers should always match their row, and refreshes and appends should show exactly the current items. The other video list has the same problems.

Today onBindViewHolder loads each cover with Glide into an anonymous SimpleTarget<Bitmap>. That target is not tied to any view, so Glide never cancels it when the holder is rebound. A late result from an earlier position can still fire onResourceReady and overwrite the thumbnail of whatever item the holder now shows. Building the target on holder.mThumb with BitmapImageViewTarget lets Glide track the request on the view and cancel the previous one on rebind. I keep the onResourceReady override that picks fit or crop from the aspect ratio. I still need to check whether it sets the bitmap itself or needs the base class behaviour.

addData calls notifyItemChanged(size, addData.size()). That is the overload whose second argument is a payload, so it reports one "changed" item at the old end index and never reports an insertion. notifyItemRangeInserted(size, addData.size()) describes what actually happens. newData clears mData with no notification, then calls addData. RecyclerView then sees new items inserted while the old ones were never removed. Calling clearData instead should notify the removal first. I need to confirm that clearData does notify before I rely on it. The other video adapter gets the same Glide and insertion fixes.

Tests should check three things. Appending to a non-empty list reports an insertion at the old size with the added count. newData on a populated adapter reports a removal followed by an insertion from index 0. A rebind during a pending cover load never shows the stale bitmap.